The interstitial manager sometimes reports an ad as dismissed twice. When the network's real close event arrives around the same moment as our 2-second fallback, both can fire, so the listener can get two dismiss callbacks and may trigger extra reloads.

Separately, a failed ad display is reported to the listener as a load failure, not a show failure, so apps react to the wrong event.

A newly scheduled task for an id can also leave an older one still pending. Each close should be reported once, and every failure should go to the right callback.

When an ad closes, the code clears currentAdData and schedules a fallback on ThreadHelper for 2000 ms. This stands in for onAdHidden if Max never sends it. The fallback calls onAdDismissedFullScreenContent, may auto-load the next ad, and only then removes its entry from closeEventScheduledFutureMap. That removal uses the nullable data.adUnitId, while the entry is stored under adUnitId ?: "". On the hidden path, the code reads the future, checks !isDone, cancels it and removes it. The two paths never claim the entry as one step. If the task is already running when cancel(true) is called, it still goes on to dispatch dismiss, and onAdHidden treats its own callback as valid too.

I want removal from the map to be the single claim. onAdHidden will remove the entry up front, not read it first. The fallback will start by removing its own key, using the same ?: "" fallback, and return if the entry is already gone. Whichever side removes first dispatches, and the other backs off. I am not relying on isDone or cancel alone, because a task can already be running and neither stops it.

The same overwrite problem exists in scheduledFutureMap. Assigning a new future for a stringId silently drops a pending one that can still run. I will use put and cancel whatever it returns. onAdDisplayFailed should call onAdFailedToShowFullScreenContent instead of onAdFailedToLoad. Tests should check three things: a close followed by a late onAdHidden, and the reverse order, each give exactly one dismiss and one reload. A null ad unit id clears its entry. A display failure reaches only the show-failed callback.